When a top-up is paid through WeChat on the settlement page, the app never learns that the server saw the payment, so the page stays put and the recharge result never opens. The server's payment status for an order should reach the settlement screen, so a paid top-up shows its result with the amount and phone number.

AppImListener handles incoming IM messages by switching on the message type and posting a matching EventBus event for each type it knows, such as the one that sets winnerCount. Anything else falls into the default branch and is dropped. The server sends a "pay_status" message carrying bizId (the order), status, amount and telphone, and nothing handles it. The settlement screen is probably waiting on an event for this and never gets it. I'll add a "pay_status" case that posts a BizStatuEvent. Rather than copy each field by hand the way the other case fills its event, I'll build it with fastjson: wrap msg in a JSONObject and call toJavaObject. This works only if BizStatuEvent's property names match the message keys, including the spelling "telphone", so I still need to check that class. A missing key should just leave that field empty.

Whether a paid status really opens RechargeResultActivity depends on the settlement screen's subscriber, and I still need to look at that. The test should put a recharge order in the server, open SettlementActivity, and wait for the socket to connect. Then it marks the order paid and asserts that RechargeResultActivity starts. It should also check that invoice_amount is "30", that connect_telephone is the user's mobile, and that the screen finishes.